The workflow inbox takes a "username" request parameter and then treats the session as that user, even when the session is signed in as someone else. The inbox should only open for the user already signed in, and refuse requests that name a different account.

Right now the window reads the "username" parameter and looks up Ibsusers by loginid. When exactly one match comes back, it writes that user's userid into the session's "username" attribute and the user object into "userinfo". It never checks who owns the session, so whatever account the request names becomes the session's identity. I want to compare the found user's getUserid() with the session's existing "username" attribute before anything is written, and throw a SecurityException when they differ. That means getting the Session earlier, outside the size check. I could drop the parameter and always use the session's own user, but callers probably still pass it, so checking it against the session changes less.

Edge cases: if the session has no "username" yet, equals(null) is false, so the request is refused, which matches "must already be signed in." When the lookup returns zero or several rows the new check is skipped and the code behaves as it does today. Tests should cover four cases. A matching session proceeds and sets both attributes. A session for a different user throws. A session with no "username" throws. An unknown loginid goes through the unchanged path.